Failure callbacks across the presenters and activities name their error-code parameter `i`, and one delete method names its account `s`. Anyone reading these handlers or the log messages has to guess what they hold. Give them descriptive names without changing behaviour.

In ManualAddPresenter, the anonymous ICompletionListener passed to requestService.AddNote and to QuerryNodeRslt overrides onFailure(int i). That value is the request's failure code. It goes into a Logger2 message and nothing else uses it. The same opaque `i` appears in OneDeviceInfoPresenterImpl, SharePresenter and ShareAccountsActivity.showError. There it is passed on to the view, and in showError it is compared against response codes and passed to ErrorDialogs. SharePresenter.deleteAccount also takes a String named `s`. I rename these to `errorCode` and `account` so they match what they carry.

This is a rename of parameters only. Java overrides match on parameter types and not names, so the onFailure and showError overrides still bind to the same interface methods, and callers of deleteAccount are unaffected. Every use inside each body must follow the rename. Missing one would fail to compile or, worse, resolve to another symbol in scope. The log strings, the 9000 offset check and the 4097/4098 comparisons stay exactly as they are. No new test is needed. The existing behaviour of these handlers should pass unchanged.